In the console, asking for keyboard-shortcut help while nothing is selected in the scope tree does not reliably open the help viewer, and the window can be left with its glass pane still up, so it keeps showing as busy and blocks input. Keys help should open the viewer whether or not a plugin node is selected, and the console window should return to normal afterwards. This needs a regression test so it doesn't come back.

The keys-help path, reached through WConsole.getHelpSystem(null).displayKeysHelp with a WHelpKey under WHelpKey.KEYS_HELP_DIR, probably works out which plugin's help to load from the current selection in the scope pane's tree. With the selection cleared there is no plugin to take from it, and my guess is that the code gives up or throws partway through. That happens after it raises the glass pane for the busy state and before it lowers it, so no viewer appears and the window stays covered. I still need to check exactly where the help system reads the tree selection and make sure a null plugin falls back to the console's own help set. The glass pane also has to be lowered on every exit path, including failures.

On the test side, the existing test already polls Window.getWindows() for a showing window that contains a JHelp, inline inside a waitFor lambda. I'm pulling that loop into a static helpViewer method so both tests can use it as a method reference rather than copying it. The new test saves the tree's selection path and clears the selection on the EDT. It then asks for keys help with a key that has a null plugin part, waits until the viewer shows, and on the EDT disposes it and puts the selection back so later tests still see a selected node.

Finally the test asserts that window.getGlassPane().isVisible() is false. That check matters as much as the viewer appearing, because a stuck glass pane is what leaves the console unusable. The test name says what it covers: keys help with no plugin selected opens the viewer.